When a search finds text, the outline drawn around the match only roughly lands on the right line. It is not fitted to the word itself, and nothing makes sure it stays on the word after the view changes. If I search for "Acme", close the search bar while the outline is still up, and switch the page from fit-to-width to fit-to-frame and back, the outline should still sit tightly around "Acme". It should sit about 2 px outside each side of the word as actually drawn. Users rely on the outline to see exactly what matched.

Today `assertOutlined(prefix)` draws the page view onto a plain canvas and scans the shadow canvas text history for a line starting with the prefix. It then checks only that the link view is shown, that `link.top < y < link.bottom`, and that `link.left > x`. That is very weak. An outline covering the whole rest of the line would pass, and so would one that starts in the middle of the word. The right edge is never checked. The test therefore cannot catch an outline that is sized from estimated widths, or one that stops matching the page once the scale changes.

To pin the outline to the word, I need the real x, y and paint of the drawn line, and real text widths. Under the default Robolectric graphics the measured widths are not what the page actually renders. So I am putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on `searchFindsOutlinesAndHonoursTheSettings`, which means the annotation and its import have to be available in this class. Rather than reading the shadow history, I draw into an anonymous `Canvas` subclass that overrides `drawText(String, float, float, Paint)`. I use the same paint the page passes in to measure up to `text.indexOf(word)` and up to the word's end. I record only the first matching call (guarded by `at[1] == 0`) so that a repeated draw cannot overwrite it, and then I call super. After drawing, I assert the line was drawn at all, then that `link.left` is within 1 px of the word start minus 2 and `link.right` within 1 px of the word end plus 2. The vertical check stays as before.

I considered keeping the shadow history and estimating widths from character counts, but that is exactly the kind of approximation the test should guard against. Measuring with the page's own paint is the only honest reference. One edge case matters: `indexOf` returning -1 would break the measurement. Every caller passes a word that occurs in its line, though. "bolt" occurs inside "bolts", and the case-sensitive hit is "Order 4: 3 bolt". For a word that occurs twice, the first occurrence is the one measured.

I also want the scenario the task describes. After the whole-word search reports "\"bolt\" not found", I search "Acme" again before pressing the close button, so the closed bar leaves an outline behind. Then I tap navigator child 3, which is probably fit-to-frame. I assert the page is now narrower than the view by more than 10 px, so the scale really changed, and re-check the outline. Then I tap child 2 to go back to the width and check once more. If the outline keeps coordinates from the old scale or offset, these checks will fail.

The page-side code probably needs work too. The outline rectangle likely has to be derived from the same paint measurement the page uses to draw, and it has to be recomputed when the page is refitted. That still needs a look in the viewer classes. Once the new helper is in place, the `ShadowCanvas` usage here goes away, but `shadowOf` may still be used elsewhere in the class, so I will check before touching imports.

In the end the test should pin down three things. The outline encloses exactly the matched word with a 2 px margin. It stays within the line vertically. It survives closing the bar and both fit modes.